The event DAO only compiles because every call to DbUtil.performBlocking casts its result back by hand: to EventData[], Long, or int. These casts carry no information that the callback does not already give. They hide type mismatches until runtime and clutter methods that only wrap one query. The wanted outcome is for each method in this class to return the callback's value directly, with the type checked by the compiler. The same goes for the related event-date and event-query DAOs. The class's behaviour, return values and query results stay exactly as they are now.

Right now each EventDaoImpl method wraps its work in DbUtil.performBlocking and casts the result: (EventData[]) in getReminderEvents and get, (Long) in insert, and (int) in countById and update. The casts are needed because the call hands back an untyped value, and the lambda's real type is thrown away. Sibling code shows the same pattern: the event-date DAO also casts the connection to SqlDatabase inside its callbacks. So the fix belongs in performBlocking's signature, which should carry the callback's return type through, most likely as a generic parameter. Adding better casts in each caller would not help. With that in place, every cast here just goes away. Keeping the casts as redundant noise would only hide future mismatches, so I drop them.

Since I am already in these methods, I also tidy the bodies that exist only to work around the old typing. In countById, the temporary _tmp assignment becomes a direct (int) narrowing of getLong(0) into _result. The `step()` check and the fallback to 0 stay. In update, a counter starts at 0 and then has one handle call added to it. That is the same as returning __updateAdapterOfEventData.handle(db, event) directly. In insert, the value is now a boxed Long that is unboxed into the long return. If the callback ever produced null, this would throw NullPointerException just as the old unboxing did, so nothing changes there. I am updating insert's comment to say boxed instead of cast. The SQL, the flags passed to performBlocking, and the row mapping all stay as they are.

The other DAOs need matching edits: drop the (List) casts in the query DAO, and drop the SqlDatabase casts and the temporary local in the event-date DAO. Any other callers of performBlocking still need a check so they compile cleanly. Tests should pin down the existing behaviour. countById should return 1 for an existing id and 0 otherwise. update should return 1 for a stored row and 0 for an unknown or null id. insert should return the new row id. getReminderEvents should leave out rows with NULL reminder_flags, while get returns every row.